Every bean control's override of getParagraphCode names its boolean and String parameters differently: fromCopy/copyPrefix, gui/tabs, forProcedure, wPlugin/wParaPrefix, useVar/header, isCalledPgm/includedLinkageName, run/prefix, isEventView, outsource/ls, and so on. All of them just pass the same two values through to VelteraBeanConstants.getEventCode. The names are misleading and suggest different meanings. Readers can't tell what the flag actually controls. I'd like the overrides to use consistent, accurate parameter names across the control hierarchy. The generated COBOL paragraph code and the event order must stay exactly the same.

Right now AbstractListBox.getParagraphCode(formatter, fromCopy, copyPrefix) starts a StringBuilder from the superclass result. It then appends eight event entries in a fixed order, from cmd-dblclick through ntf-pl-search. Each entry is built from its Ev/Ex pair, with the boolean and String forwarded untouched to VelteraBeanConstants.getEventCode. The sibling overrides in AbstractList, AbstractComboBox, AbstractScrollbar, AbstractDateEntry, AbstractSplitPane, AbstractLabel, AbstractBar and AbstractEntryField do the same thing under different parameter names. None of these bodies inspects the two values; they only pass them along. The names are leftovers that imply a meaning (copy files, GUI mode, called programs, plugins) the code never acts on.

I'm standardising on forExceptions for the boolean and indent for the String. In most of the overrides I touch, the last parameter is a plain prefix string that is passed through, so indent describes how it is used. The boolean is a mode switch handed to getEventCode alongside the Ex value, and forExceptions reflects that. I should still check the getEventCode signature and the base getParagraphCode to confirm both names read correctly there. Where a local name is already clear, I leave it alone to keep the change small: cf and spaces in AbstractList, indentString in AbstractBar. I'm not renaming the builder locals (result, sb, buffer, code, pBody, serCode, retValue) either, because they don't mislead anyone.

The one real hazard in a mass rename is swapping arguments or leaving a stale name in a call. Java would reject an undeclared name at compile time, but a swapped pair of same-typed arguments would compile. So in each file I'll check that the boolean still goes to the boolean slot and the String to the String slot, both in the super call and in every getEventCode call. Calls that pass null for the exception must keep doing so: the scrollbar thumb, the label and bar mouse events, and the entry-field spin and bitmap events. The event name strings and the order of appends must not change. Other subclasses of the base control probably have overrides with their own ad-hoc names and should get the same treatment. The base declaration also needs a look so its parameter names and any javadoc match.

Behaviour doesn't change, so tests mainly guard against argument mix-ups. For a list box with some events set, a test should assert that getParagraphCode produces the same output as before for both values of the boolean and for a non-empty indent string. It should also check that the entries appear in the fixed order. A similar golden-output check for the combo box, entry field and scrollbar would catch any transposed arguments.